The PWS settings destination, along with the other tabs and detail screens in the navigation package, is typed as a paywall destination rather than a plain Navigation 3 key. It should be an ordinary navigation key so it fits the app's standard back stack and saved-state handling.

Right now PwsSettingsKey is a @Serializable final class that implements PaywallDestination, imported from the oddly named unnamed package. Its serializer comes from a lazy delegate in PUBLICATION mode. Sibling keys such as ReportTab, MapTab, RainDetail, LayoutKey and LanguageKey have the same shape, so this is a package-wide typing issue, not something specific to this one key. I'll make the class implement androidx.navigation3.runtime.NavKey directly and drop the PaywallDestination import. The serializer delegate and the @Serializable annotation stay as they are, so its serialized form should not change. I'm choosing NavKey over keeping both interfaces because these keys only need to be navigation entries.

What still needs a look is any code that takes or matches on PaywallDestination and receives these keys. Entry providers, back stack types and any exhaustive when-branches would probably need updating to NavKey. A test should check that PwsSettingsKey round-trips through its serializer() and can be pushed onto a NavKey-typed back stack and restored.